Cashiers have no way to record deposits or returns against their branch's open cash closing from the main window's Caja menu. Today these screens are reachable only through the cash-closing administrator, which isn't ready yet. Add direct Caja menu access to both.

FrameMain builds its menus with the item helper, which takes a menu, a label and a factory lambda. Facturacion and inventarios entries already open their administrators this way, passing conn and idUsuario, and the inventarios one also a fresh Vector<String>. Caja has no entry for deposits or returns. In VelneRen, cierreCajaAdministradorDepositos and cierreCajaAdministradorDevoluciones both expect the closing they work on. That closing would normally come from VelneRen.cierreCajaAdministrador, but that screen is waiting on Tools.DTETools. So rather than wait, I pass Gt.loadCierreCaja(conn, IdSucursal) so each opens the branch's open closing. It is called inside the lambda, so it resolves when the menu item is clicked, not when the frame is built. I'll leave a comment explaining the stopgap.

I still need to check what loadCierreCaja returns when no closing is open. A test should set up an open apertura for branch 1 and the local host. It should then log in as admin, open "Depositos de Caja", enter 2 twenties and 3 ones, and save. It checks for a row of TIPO 'S' with those counts and user admin, and a listed total of 43.